The per-app traffic scan in AppTrafficManager is hard to read. It filters out system apps with an unexplained hard-coded UID number, and the received and sent byte counts have cryptic variable names. The code should state its intent clearly, with no change in behavior.

Right now, for each package that requests INTERNET, the code takes the application UID. If the UID is below 10000, it breaks out of the permission loop, so system and core UIDs are skipped. Otherwise it adds TrafficStats.getUidRxBytes and getUidTxBytes. Only when the sum is above zero does it load the label and icon. Nothing in the code explains the 10000, and the names rtraffic and xtraffic read like typos rather than "received" and "transmitted".

I'll compare against android.os.Process.FIRST_APPLICATION_UID instead of the literal. It is the platform's own name for that boundary, which I take to be 10000, so the filter stays the same. I'd rather use it than declare a private constant with the same value. The strict less-than stays, so a UID exactly at the boundary is still counted. I'll rename the two counters to rxBytes and txBytes to match the TrafficStats method names. A test should confirm that a system UID is skipped, that an app UID with zero traffic is left out, and that one with nonzero traffic is listed.